Requests sent from the Communicate class never reach the server. Each call site builds a request string but hands postDataToServer an empty URL. Posting should use the built request so that server communication works again at all three call sites.

Right now, at three places in Communicate, the code builds requestStr, in one case through requestURL(context, parmMap, true). At two of them it logs it, and at all three it then calls postDataToServer(context, requestStr, url) with url set to an empty string. postDataToServer probably opens its connection from the url argument, so an empty value means every post fails or goes nowhere. That is probably what surfaces as the IOException these callers already catch.

The smallest fix is to set url to requestStr at each of the three sites, since requestStr is the value the code already treats as the request address. I am not changing postDataToServer's signature or adding a URL constant. Other callers may depend on the signature, and the request builder already owns the address.

I still need to check that requestStr holds a complete address and not just a query or body. If it does not, passing it as both arguments would be wrong. A test should pin down that postDataToServer receives a non-empty URL equal to the built request.